Browsing folders goes wrong when the subfolders of one folder nest to different depths. For example, Movies/Old/B/X holds a video while Movies/Zap holds one directly. Each tap should go down exactly one level: Movies lists Old and Zap, and Old lists B. No level should be skipped or flattened, so users can find their files where they are on disk.

The top folder list already counts Movies as two folders, which is right. The problem starts when I open it. I suspect the folder-in-folder view works out its next level from one shared depth, or from the shallowest or deepest path under the parent. That breaks when Old nests three levels down to the video and Zap holds it directly. The fix I want gives each child its own name: the first path segment below the folder being opened. A branch is called "N folder" when it has deeper segments and "N video" when videos sit in it directly. Opening a child then repeats the same step one level further down, rather than reusing a depth carried over from the parent.

The test should pin the whole path down. The top row reads "Movies: 2 folder". Opening it gives the title "Movies" and the rows "Old: 1 folder" and "Zap: 1 video". Opening Old gives the title "Old" and B as its first row, not X and not a.mp4.